The Bixby settings fragments no longer compile because `findPreference` is now generic and Kotlin cannot infer its type from the `as` casts that follow it. Every lookup should build again, and each screen should find its switches, categories and descriptions exactly as it does today.

Every fragment looks up preferences with `findPreference(...)` and then casts with `as SwitchPreferenceCompat`, `as PreferenceCategory` and so on. This covers lookups by string resource key and, in `BixbyLinkAccountFragment`, lookups by capsule id on a `PreferenceCategory`. The lookup is probably now generic over the preference type, probably from a preference library update or a helper change that still needs checking. Kotlin does not infer a type argument from a cast, so each call fails with a "not enough information to infer type variable" error.

I'll pass the type explicitly, as in `findPreference<PreferenceCategory>(...)`, and keep the existing `as` casts. The simpler-looking alternatives would be to drop the cast and rely on an expected type, or to use `!!`. Both change how failures surface, and the comments say the cast is meant to throw when a key is missing or has the wrong type. Keeping the cast preserves that behaviour, even though the cast is now mostly redundant.

Every call site in the Bixby settings fragments needs the same fix. That includes the repeated lookups in `BixbyLanguageFragment` and `BixbyLanguageOnDeviceFragment`, and the `prefCategoryCpList` lookups by capsule id. A test should confirm that each screen still finds its preferences and that a missing key still throws.